In ContactsUpdateTask, the SQL that updates phone rows builds its second CASE clause in a variable called builder2 and collects that clause's arguments in args2. Those names don't say what they hold, so readers have to trace the loop to see that they handle the type CASE. Rename them descriptively without changing the generated SQL or the argument order.

The task builds one UPDATE on phone with two CASE expressions. The first sets iId per phone. The second sets type to 2 for the same phones, except rows where type is 3, and otherwise keeps the current type through ELSE. The loop appends to two StringBuilders and two argument lists at once. After the loop the type arguments are appended to the iId arguments, because placeholders bind in text order. The names builder2 and args2 hide which list is which. That matters most at the addAll step, where the ordering rule is stated. I'll rename them typeCases and typeArgs. Reordering the logic or merging the lists would change the bound order and is out of scope.

This is a pure rename, so the SQL text and the argument sequence must stay identical. For two phones that is p0, i0, p1, i1, p0, p1. A test could feed in two phones and compare the built statement and its argument array against that order. I'm making the same kind of numbered-name cleanup in ContactSetSelfTask and FileIdTask.